The per-camera IoT subscription flow still reports completion through a custom callback type. The rest of the request pipeline is moving to RxJava observables. The batch shadow tasks need to emit their final result into the same observable stream, so that subscribers get it like every other result.

Today the constructor for kind 23 in TaggedHolder takes a CompletionCallback from result and stores it in payloadB. The shared counters array sits in payloadC and the flags in payloadA. Each finishing task decrements counters[0]. When it hits zero, the callback's complete(false) fires. The callers that build these holders are CameraIotsCallback and FamilyDeviceMerger. They are becoming ObservableOnSubscribe, and now receive an ObservableEmitter instead of a ResultCallback, so they can no longer pass the old type in.

Rather than keep an adapter class, I alias io.reactivex.ObservableEmitter as CompletionCallback in the import. That keeps the local name and touches only the constructor parameter, the cast and the call. It needs a type argument, so I use CompletionCallback<Any>. complete(false) becomes onNext(false). The countdown and its position stay as they are, so only the last decrement emits, and it still emits false. The cast of payloadB is unchecked. A test should pin that exactly one false is emitted once counters[0] reaches zero, and none before that. Other callers of this constructor probably need checking too.